The KDoc comments in BankStatementJobsTest start with a "J3:" label, both on the class and on the statements-listing test. The label means nothing to someone reading the test on its own. It should go, so the comments just describe what the test covers.

The class KDoc and the test KDoc both open with "J3:". That looks like a leftover tracking label from some internal scheme. It tells a reader of the file nothing, and it will go stale if the scheme changes. The text after the label already says what matters. It describes a wallet's bank statements reached through the navigator's screen, on the app's wallet repository, with the NEOBANK server and the statement files on MockWebServer. It also explains why the test stops at the download: PdfRenderer has no host implementation under Robolectric.

I'll drop the prefix and capitalise the first word so each sentence still reads properly. The wording of the rest stays as it is. This is comment-only, so test behaviour doesn't change and no new test is needed. Other test files in the change probably carry similar labels, and they should be cleaned the same way for consistency.